Setting a wallpaper from the detail screen has two problems. If the image download fails, the loading overlay stays on screen forever and the user is never told anything went wrong. If it succeeds, the worker thread behind it never ends and lingers after the toast. A failed download should clear the overlay and show a "set wallpaper failed" message. A successful one should leave no thread running.

Today `setWallPaper` in `WallPaperDetailActivity` shows the overlay through `setAvloadingShow()` and then starts a raw `Thread`. On success it prepares a Looper, shows the success toast, sends message 0 to the handler and calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks for good. On `InterruptedException`, `ExecutionException` or `IOException` it only prints the stack trace, so the overlay is never hidden. For the success path I'll call `quitSafely()` on the worker's looper before `loop()`. The already-queued toast and handler work still drain, and then `loop()` returns and the thread ends. I prefer this to rewriting the worker as a different async mechanism because it keeps the existing Looper-based toast as it is. In the catch block I'll post to `runOnUiThread` to call `setAvloadingHide()` and toast `R.string.set_wallpaper_fail`. That string resource probably needs adding if it doesn't exist yet.

For tests, the existing success test should also wait until no live thread has a frame in one of the activity's inner classes, which proves the worker exited. A new test launches the detail screen with a `data_url` that fails to load and clicks `detail_setwallpaper`. It waits for `dimmer_view` to become GONE and checks that the latest toast reads the failure string.